Several screen tests copy the same loop that searches a screen's context menu for an action by its text and runs it. Some copies look one submenu level deep and others look only at the top level. A menu whose layout differs from what a copy expects then fails the test. I want a single shared way to find and run a context-menu action by its text, wherever it sits in the menu, with each test keeping its own failure message.

Right now `statusMenu` in LotteOnTestBase calls `fillContextMenu` and then walks only the submenus. It looks at each `MenuManager` item and runs the first `ActionContributionItem` whose action text matches; if none matches it throws an AssertionError. LotteOnProductTest has a near-identical loop. Product11stManagerTest's `quickEdit` searches only top-level items for "마켓수정". So each helper handles one menu shape, and a top-level action or a deeper nested one is missed depending on the copy. The cause is plain duplication with slightly different depth assumptions.

I'll put one recursive helper in ScreenTestBase that returns a boolean. It checks each item directly for a matching action, recurses into any `MenuManager`, and stops at the first hit. Returning a boolean rather than throwing lets every caller keep its own message through `assertTrue`. LotteOnTestBase needs the `assertTrue` import, and the JFace item imports can go from the three callers. One edge case is that the search is depth-first in menu order, so if the same text appears twice, the first one reached runs. A test should check that both top-level and submenu actions are found and that a missing action fails with the caller's message.